The start command and the splash test each build the launcher intent by hand from the package manager, and the start command also creates content providers itself. Both should get the intent the same way from the shared test host, so setup details stay in one place.

Right now AppLauncher.start calls AppHost.createProviders and then asks RuntimeEnvironment's application for getLaunchIntentForPackage on its own package name. StartTest repeats that same lookup word for word. The duplication is the problem: if the way the launcher intent is obtained ever changes, two places have to stay in step. I want AppHost to own this as launcherIntent(), documented as the intent Android's launcher sends. Both callers then lose their RuntimeEnvironment import.

I also want to make createProviders private, so no caller has to remember to set up the providers. The explicit call in AppLauncher then goes away. Before I do that, I need to confirm that AppHost invokes createProviders itself somewhere on the path AppLauncher uses, probably in or near startService. Otherwise the Picasso provider would stop being created. StartTest already checks that the intent's component is Act_Splash, so it pins down the new helper. After the change, a manual run of the start command should still reach MainActivity.